The example harness exercises several components, but it never renders the split button layout and never checks index metadata read through the SQLite wrapper. Extend the run so that it composes a split button into a tree and reads back the details of a unique, mixed-order index, printing both. That way regressions in either area show up when the example runs.

Right now `run()` seeks an AnimatorSet, sets up a text paint and prints its colour and underline state, then stops. Nothing drives `SplitButtonKt.SplitButtonLayout`, and nothing touches `SplitButtonKt.readIndexInfo`. I want both in the same run. For the layout, I create a `Composer`, call `compose` with a lambda that invokes `SplitButtonLayout` with a `SplitButtonScopeImpl` built from nulls and an empty map, plus default `SplitButtonLayoutProps`, and return `Unit`. Afterwards I print `composer.root`. For the index, I open an in-memory database with `SQLiteDatabase.create(null)`, create table `t`, and create a unique index on `(b DESC, a)`. Then I wrap the database in `SupportSQLiteDatabase` and call `readIndexInfo` on `t_ab` with `true`. Descending order and uniqueness are the cases worth pinning, so I put them in the same index.

The database calls and the wrapped read can probably throw checked exceptions. Rather than wrapping them in try/catch, I add `throws Exception` to `run()`, which a test method allows. The printed line should show the composed tree and index info that reflects column order, direction and uniqueness.